The base bottom sheet dialog no longer lines up with the rest of the project. Its layout-parameter and view-background helpers are imported from packages that the other screens are moving away from, and it calls the Kotlin null-check helper and the sheet behaviour through short, unclear method names rather than their standard ones. It needs to build against the same helper packages as the other dialogs and views, and use the standard API names. Its behaviour must not change: it opens expanded, rejects direct content views, and validates its parameters.

Right now the constructor, `setDialogTitle`, both `setContentView` overrides and `setupView` guard their arguments with `Intrinsics.f("name", value)`. That puts the parameter name first and the value second. The sheet is opened through `getBehavior().C(3)`. `FrameLayoutParams` and `LinearLayoutParams` come from `layouts`, and `ViewBackground` comes from `views`. The other changed files (`SettingDialogView`, `SelectLanguageDialog`, `CreateOrderView`) are moving to `layoutparams` for layout params and `background` for `ViewBackground`. This dialog has to follow, or it stops resolving once those packages settle. `RoundedLayout` stays in `layouts`, so only the params and background imports move.

For the null checks I use `Intrinsics.checkNotNullParameter`, and I have to swap the argument order, because the standard helper takes the value first and the name second. A plain rename would quietly check the string literal, which is never null. A null argument would then slip through, and the error message would be wrong. `SelectLanguageDialog` had exactly that swapped order, and I'm fixing it there too. The behaviour call becomes `setState(3)`, which is the expanded state. I keep the literal 3 rather than reworking the call so the starting state can't shift.

The overridden `setContentView` methods still check the view first and then throw `IllegalStateException` with "Call setupView instead". `setupView` still adds the content with `LinearLayoutParams(-1, 1.0f, -1)` and sets the root with `FrameLayoutParams(-1, i)`. Any other callers still importing from `layouts` or `views` need a look. A test should check four things: passing null for `context`, `localizationManager`, `title` or `view` fails with a message naming that parameter; the sheet starts expanded; `setContentView` throws; and `setupView` installs the content with those layout params.